The sleep-curve settings view still gets its gray theme colours through the old theme accessor function, while the theme API now exposes the colour theme as a property. The view should read the palette the same way as the other Compose screens, so it builds and stays consistent with them.

In RingSettingSleepCurveView I assign grayTheme by calling getMyColorTheme() and import that function from com.bm.android.base.compose.theme. The theme package is moving callers to a property-style accessor, MyColorTheme. The other Compose screens that switch at the same time, such as the input views, wheel items and sign-in button, read MyColorTheme.textMain or ThemeColor directly. If this file keeps the old import, it either fails to compile or becomes the odd one out. Keeping a local wrapper would only delay the migration, so I swap the import and the one assignment and leave the local name grayTheme alone.

The members read later from grayTheme should still exist on the new accessor. It probably returns the same palette, but that needs a quick check. Nothing else about the Column layout changes. A preview or screenshot test should confirm that the gray theme colours render the same as before.